The countdown window shows the wrong minutes once the time reaches an hour or more. Sixty minutes shows as "01:60:00" instead of "01:00:00", because the minutes field holds total minutes rather than minutes past the hour. The display should read as normal HH:MM:SS, both while the timer ticks and when the entered time is previewed.

The text is built in two places. One formats `timeLeftInMillis` when the entry is shown without running. The other is the tick callback, which formats `millisUntilFinished`. Both use `String.format("%02d:%02d:%02d", ...)`. The hours come from `toHours` and the seconds from total seconds minus `MINUTES.toSeconds(toMinutes(...))`, so the seconds already stay within a minute. The minutes, though, come straight from `toMinutes`. That number keeps the hours inside it, so any time of an hour or more prints minutes of 60 or above.

I could subtract `HOURS.toMinutes(toHours(...))` to match how the seconds are done. Taking `toMinutes(...) % 60` gives the same value and is shorter, so I use it in both places to keep them the same. Times under an hour show exactly as before. The hour field is not capped, and that does not change. A test should check that setting 60 minutes and pressing reset shows "01:00:00". It should also check a normal one-minute run: "00:01:00" at the start, "00:00:30" at the halfway point, then "Time Up!".